Across the activities, calls to MessageToast.show pass the literal 0 as the duration. A reader has to know that 0 happens to equal Android's short toast duration to understand what these calls do, and the literal hides the intent, so it invites mistakes when someone copies or edits a call. The wanted outcome is that every MessageToast call in GroupCartableDetailActivity, and in the other activities that use it the same way, states its duration with the platform's named constant. Toasts must still appear for exactly as long as they do today.

In GroupCartableDetailActivity the network callbacks report results through MessageToast. This covers the JSONException path, the error branch when a response is not successful, the onFailure handlers, and the success message after a factor is confirmed. Each of them calls show(0). The bare 0 works because Toast.LENGTH_SHORT is 0 in Android. It is still a magic number: nothing at the call site says it is a duration, or which one. The same pattern turns up in DecreaseCreditActivity, OnlinePaymentsListActivity, AccountInfoActivity, NewChargeActivity, NewBoardActivity and probably more places, so I am treating this as one sweep and not a local edit.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. Since LENGTH_SHORT is 0, behaviour stays the same and no toast gets longer or shorter. Two alternatives come to mind. One is a no-argument show() on MessageToast that defaults to short. The other is a constant inside MessageToast. Either would touch the helper's API and every caller in a less obvious way. Using the framework constant keeps the helper's signature untouched and documents the meaning at each call site. I should still check what MessageToast.show does with its argument. If it forwards the value to Toast.setDuration, the platform constant is the right vocabulary. If it interprets the value some other way, for example as a delay or an index, the constant would be misleading and I would need to rethink the approach.

None of this changes the logic, so a test only needs to confirm that nothing changed. The build must compile with the new imports, and each error and success path should still show its toast for the short duration. I will also search the project for any leftover show(0) calls so the sweep is complete.